Callers cannot leave out the search text in global search by type, or the category filter in the two TV show listing calls. Today each of these must always be sent. They should be optional, so that a search or listing with no category or text can be made without inventing a placeholder value.

The Retrofit interface declares `filter` in `doGlobalSearchByType` as a non-null String. It also declares `categoryId` as a non-null Int in the two TV show listing methods, one of which also takes `only-favorites`. Any caller without a category or query has to pass something anyway. That probably means a sentinel such as 0 or an empty string, and that sentinel still goes to the server as a real filter value. Retrofit drops a @Query parameter from the URL when its value is null. So the clean fix is to make these parameters nullable, not to add overloads without the parameter or to keep sentinel values.

The other `q`, `sort-by` and `sort-order` parameters stay non-null. Callers in the repositories probably need a look to pass null where they now pass a placeholder. A test should pin down that a null `categoryId` or `q` leaves that key out of the request URL entirely, and that a given value is still sent unchanged.